The About screen still calls the old trial-status helpers on RatePromptChecker, which have been renamed as part of a project-wide renaming (MuteController to DndController, new ContactGroups method names). About needs to build again and keep showing the same trial notices as before.

When premiumVersion is false, About checks two RatePromptChecker helpers on the application context. The first condition fills trial_text_id with trial_expired_text and makes it visible. The second, an else-if, fills it with trial_expires_soon_text instead. The comment says the expired notice takes precedence. Other callers are moving to new names, such as DndController.scheduleUpdate and groupHelper.updateAllowGroups, and the old RatePromptChecker calls here probably no longer resolve. So I point the two calls at isPaid and isTrial and leave the if/else-if order, the texts and the visibility handling alone.

isPaid reads oddly next to an "expired" message. I have to confirm in RatePromptChecker that isPaid and isTrial still answer the questions the old isTrialExpired and isTrialExpiringSoon answered. Otherwise this screen would show the wrong notice. I should also look for any other callers of the old names. A test should check, for a non-premium build, which text ends up in trial_text_id in each state. It should also check that the expired notice still wins when both conditions hold.